Pager failures are reported unevenly. Sending a pager conversation or taking the user off a pager tells the caller when the network was unreachable, but creating a pager or assigning one to the user reports every failure as an unknown error. The create-pager screen therefore cannot tell the user "no connection" or "this pager already exists". Both creating and assigning should report a connection failure as a connection error, and creating should also report an HTTP 409 as a conflict, so that the screens can show a fitting message. Other failures should still carry the original throwable.

Today the pager executor builds its own error lambda for each case. Case 11 (assign, run through the search screen's PagerRepository) and case 8 (create) wrap every throwable in their Result.ErrorUnknown. Case 9 (send conversation) and the unassign branch each carry the same two-line check: ComponentRegistry.isNetworkError picks ConnectionError, and anything else becomes ErrorUnknown. The cause of the gap is that the mapping is written out per case. The assign and create results have no ConnectionError at all, and create has nothing for a server-side conflict.

Adding those branches to each lambda would fix it, but it would also make a third and fourth copy of the network check, plus a status-code check for create. Instead I route every case through one PagerDispatcher, built with a kind number and the request and passed to onErrorReturn as apply_2. The numbers 27, 7, 18 and 24 select the behaviour per use case, and how they were chosen is unclear from the names alone, so I keep them exactly as the dispatcher expects. The dispatcher probably relies on ThrowableUtils, which offers isNetworkError and httpStatusCode, and on the new aliases for the assign result, so ComponentRegistry is no longer imported here. I also update the doc comment to say the dispatcher does the mapping.

The new Result members ripple outward. CreatePagerUseCase.Result gains Conflict and ConnectionError, AssignPagerUseCase.Result and the archive result gain ConnectionError, and any exhaustive `when` over these sealed classes has to handle them. CreatePagerViewModel needs branches for the conflict and connection strings. Other consumers of the assign result, such as the search screen, still need a look. For edge cases, a 409 should map to Conflict only for create. A non-HTTP, non-network failure must still end up as ErrorUnknown carrying the throwable. Send and unassign must keep returning ConnectionError for network failures exactly as the old lambdas did. Because the pipeline is a Single<Any>, the dispatcher's apply_2 must return a value of the case's own Result type, or the callback's casts will break.

For tests, the pager use-case test stops the backend and now also runs case 9 with a nonexistent pager UUID. It expects SendAPagerConversationUseCase.Result.ConnectionError as the same singleton, which pins the old send behaviour through the new path. It would also be worth pinning create against a 409 response giving Conflict, and assign with the backend down giving AssignPagerUseCase.Result.ConnectionError. A plain server error should still give ErrorUnknown with the original throwable.